The Sendbird Live host test skips the host's real go-live path. It calls onLiveStarted on the fragment directly, so it never checks that the stream's connection-quality health check finishes and shows the start button, or that the user has to confirm in a dialog. I want the test to drive the flow a real host goes through. That way a regression in the health check, the start button or the confirmation dialog fails this test.

Right now sendbirdHostGoesLive waits until the host's live event exists and the host is streaming. It then records the event id and calls host.onLiveStarted() itself. After that it checks that the room's change-mode request carries that liveEventId. Calling the method directly skips everything the UI does before going live. The health-check layout, the quality rating of the stream and the start button's visibility are never exercised, and neither is the confirmation dialog. A broken health check would still leave this test green.

I'll drive the UI the way a host would. First I wait, up to 20 seconds, for buttonCircleStart to be VISIBLE and layoutHealthCheck to be GONE. That gives the probably slower quality check more room than the 10-second waits elsewhere. Then I assert that getStreamType() reports ConnectionQuality.GREEN, so the test also pins the quality the fake backend's stream produces. Then I click the start button and wait for a fragment tagged "circle_dialog" in the child fragment manager. I press its buttonOk through the dialog's view instead of calling its callback. The change-mode assertion stays as it is, so the whole chain ends at the same observable request.

For this to work, the fragment needs to expose getBinding() and getStreamType() to the test. Those probably need a look or a small addition. The fake calls server also has to report stats that count as GREEN. I'll widen the Javadoc to mention that the connection quality passes the health check.